When the interstitial ad before the remote screen fails to load, tapping the remote button does nothing. The user has to tap again before the remote opens. A failed ad should still open the remote on that same tap, so the tap is never lost.

Right now RemoteFragment210 runs a callback for the ad path. In onAdFailedToLoad it only logs and sets SessionHolder.session to null, and its comment says the callback starts nothing. Clearing the session makes the next tap take the direct path. The dismiss callback is the only place the ad path calls startActivity for remfrag210, after nulling the session. So when the ad fails, the current tap ends with nothing on screen. I could just tell users to tap again, but that is the bug itself.

The fix is to start remfrag210 from onAdFailedToLoad as well. I'll use the same Intent built from e() that the dismiss callback uses, and set the session to null before it as now. I'll update both comments so they describe the two ways the remote now opens. One thing I still need to check is whether a failure can fire after the fragment has detached, since e() might then be null. A test should check that a failed load opens remfrag210 exactly once and clears the session, and that dismissal still opens it.